The sign-in fragment still goes through a helper in app.telemetry whose name and methods are opaque. The class is `jro`, with methods `cay` and `caz`. They guard a layoutInflater, a view, an activity, a context and an error string. A reader cannot tell from the call site what each check does or how the two differ. Sibling screens such as the data-sync activity are moving to a descriptively named precondition helper at the same time. This fragment should follow so the login code reads the same way, and its runtime behaviour must not change.

The fragment calls `jro.cay` at the top of onCreateView (on the layoutInflater), onViewCreated (on the view) and showError (on the error string). It calls `jro.caz` in showLoginDialog on the non-null activity and on the result of requireContext(). Each call passes a `StringDecryptor.decode("")` value as its second argument, and I leave that argument untouched. The split is consistent. `cay` guards method parameters and `caz` guards values produced by an expression. That matches the Kotlin-style distinction between a parameter check and an expression-value check.

The sync-data activity already uses `Preconditions2`. For example, the sync-data activity replaces `jro.cay` with `checkParameterIsNotNull` and `jro.caz` with `checkNotNullExpressionValue`. So I map the calls the same way: swap the import and rename each call by its role. I keep the existing helper class and don't introduce a new one. I also don't inline plain null checks, because that would drop whatever the helper does with the second argument. I haven't confirmed that `Preconditions2` carries over every behaviour of `jro`, though presumably it is the same class under a clearer name. I still need to check that it keeps both method signatures and that no other caller in the project depends on the old names.

The order of operations stays put. The checks run before `super.onViewCreated`, before the inflate, and before `loginDialog.onSendCodeError`. Because nothing moves, the behaviour when a null arrives is whatever the helper already did. Any remaining `jro` references elsewhere have to be moved over in the same sweep, or the build will break if the old class goes away. A test should check three things. Inflating the fragment still produces the sign-in layout. showLoginDialog still opens the phone dialog when an activity is attached. showError still forwards its code and message to the dialog.